The event pipeline no longer lines up with the current model: it still uses old field names on the analytics data, the sync manager and the batcher, so it will not build against them. Recording an event should again store it, queue it and flush a full batch.

Right now the pipeline casts storage to SyncManager, builds the AnalyticsData from the event's builder, stores it through the manager's store, and writes the returned row id into data.id. It then adds the data to the batcher's events list and flushes once batchSize is at most the list size. The model now names these fields differently: the data carries ownId (the repository's convert and the id-list helper read that), and the manager holds eventStore. The event's builder, the batcher reference and the batch fields are probably renamed to dataBuilder, session, pendingEvents and maxBatchSize too. I still need to confirm those names. I will point the pipeline at the current names instead of adding old-name aliases back onto the model. Aliases would leave two names for one field.

The behaviour itself must not change. The cast and the requireNonNull stay as they are. The row id is still written back before the data is batched. The comparison stays <=, so the flush happens when the pending count reaches the limit exactly. Any other code that reads the old names probably needs the same update. A test should check three things: the stored id ends up in ownId, the pending list grows by one per event, and flush runs once the batch reaches maxBatchSize.